Composable lambda bodies across the codebase cast the `composer` parameter to `Composer`, even though it is already declared as `Composer`. These no-op casts clutter the code and trigger compiler warnings. They should go, with composition behaviour left exactly as it is.

In `OrderCardContent.invoke`, `composer` is already typed `Composer` in the signature, yet the code writes `(composer as Composer).skipping` in the skip check. Both the charity and non-charity branches also bind `composerImpl` through `composer as Composer` before opening their replace groups. The casts can never fail and change nothing. Kotlin flags them as useless casts, and they suggest a type difference that does not exist.

The fix is to drop the casts, reading `composer.skipping` directly and assigning `composerImpl = composer`. I am keeping the `composerImpl` local rather than folding it into `composer`, so the group start and end calls, their keys, and the branch structure stay untouched. The same pattern appears in other card, invitation and item lambdas, and one Lottie call there has a redundant `LottieComposition?` cast. Those should be cleaned the same way, after checking each site's declared type. No new test is needed. Compilation and the existing composition behaviour, including the `(i and 0x11) == 16` skip condition, must stay the same.